When a config payload is rejected during decompression, for example for an unexpected length or corrupt data, the gzip stream is never closed, so its inflater stays held until garbage collection. Every exit path, success or failure, should release the stream promptly.

Right now decompress opens a GZIPInputStream over the compressed bytes inside a plain try and calls gzip.close() only after the read loop finishes normally. The loop body probably throws when the running total goes past what is allowed, and reads of corrupt input can throw as well. Any throw skips the close, so the Inflater behind the stream keeps its native memory until the object is collected. That does not happen when the later total != expectedLength check fires, because on that path close has already run before the throw.

I'll move the stream into a try-with-resources header and drop the manual close. That covers every exit without a finally block and without a nullable variable. The existing catch handling, which still needs a look, should keep working. If the constructor itself fails on a bad header, there is nothing to close, and the ByteArrayInputStream needs no closing. Close now runs after the length check instead of before it, which changes nothing about the result. If close throws after the body has already thrown, its exception is suppressed rather than replacing the rejection. Tests should pin down that oversized, truncated and corrupt payloads are still rejected as before, and that valid payloads still round-trip.